The response adapters each build their one-element field-name list through a project helper, `ComposeHelpers.singletonListOf`, and some reach it as a nested class under `ResponseFieldFactory`. I want these lists built the same standard way in every adapter, with no dependency on that helper, and with no change to the field names or their order.

Right now `IdAdapter2` sets its static `names` list from `ComposeHelpers.singletonListOf("id")`. The comment on `names` says `id` is the only field matched. Many sibling adapters follow the same pattern for `__typename`, `text`, `clientId`, `partnerName` and similar fields. A few of them instead reach the helper as `ResponseFieldFactory.ComposeHelpers`. One project utility that only wraps a single string in a list is not worth keeping, and the two ways of reaching it make the code inconsistent.

I will call Kotlin's `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt` in place of the helper import. I will apply this to every adapter, because the helper cannot be removed while any caller still uses it. I also need to check that the single-argument `listOf` returns an equivalent single-element list. The field index matters, since comments elsewhere say index 0 must match the single case in the read loop. A test should confirm that each names list holds exactly the expected one string at index 0. It should also confirm that `fromJson` still reads the field.